After the audio player is released, it can still look ready, so later calls may act on a player that no longer exists. Separately, when the elapsed position is past the clip's duration, the seekbar countdown gets a negative tick count. Both should be handled gracefully instead of breaking playback.

The release path already sets mMediaPlayer to null so that a later setAudio builds a fresh player. However, it leaves mIsMediaPlayerReady as it was. Code that checks that flag probably assumes a usable player is behind it, so after a release it would trust a player that is gone. I'll clear the flag in the same place the field is nulled. That keeps the two in step, and an onPrepared for the new player should set it back to true. Which callers read the flag still needs a look.

In the seekbar subscription, total is mDuration minus elapsedTime, and it feeds a take(total) count. If elapsedTime passes mDuration (a stale position, or a duration that shrank), total goes negative, and take probably rejects a negative count. Clamping with maxOf to zero gives an empty countdown instead. Tests should cover releasing the player and checking that the ready flag is false, and starting the subscription with elapsed at or beyond duration.